The category item binding class looks up its layout and view IDs through com.telvinia.store.AppResources. The other view bindings are moving to the generated resource class com.solbenex.R. This binding should resolve category_item2, category_image_view and category_name_text_view through the same resource class as the rest, so the bindings stay consistent and keep building.

Right now CategoryItemBinding2 imports com.telvinia.store.AppResources. It inflates AppResources.layout.category_item2, and in bind() it looks up AppResources.id.category_image_view and AppResources.id.category_name_text_view. Sibling bindings are switching the same references to com.solbenex.R: CategoryItemBinding, CategoryItemBinding3, HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2 and AttributeBinding. If this file stays on AppResources it is the odd one out. It would also probably break once that class stops being the resource source.

The fix is a plain swap of the import and of each reference. The names stay the same: layout.category_item2, id.category_image_view and id.category_name_text_view. The inflate and bind logic does not change. That includes the missingId block that records the failing id for the exception. I keep the short import style. CategoryItemBinding3 spelled the class out in full, but the others import it. I still need to check that com.solbenex.R actually defines all three names. A test should inflate the layout and confirm that both views bind, and that a missing view still raises the error naming the right id.